The cancel-all downloads dialog on the download screens needs a body text that says how many downloads are still unfinished, using the downloads_unfinished plural. Today this lambda group has no case for that text, so asking for it fails instead of showing the count.

This lambda group switches on kind, and each case draws one composable. Any kind without a case falls to the default and throws an IllegalStateException saying the kind has no body. The cancel-all dialog's text needs a kind of its own, and I give it kind 5. It captures the list of unfinished downloads, takes that list's size as the count, and passes the count both as the plural quantity and as its format argument to D0.c_2.P with R.plurals.downloads_unfinished. It then renders the string through W.k4_2.b with the same default arguments the earlier case uses.

I keep the usual skip check: if the changed bits masked with 3 equal 2 and composer.A() is true, it calls composer.Q() to skip. An empty list still shows the plural text for a count of 0. A test should build kind 5 with a list of n items and check that the shown text is the plural for n. It should also check that other kinds keep working and that an unknown kind still throws.